The view-binding and data-binding classes look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups don't match the standard resource layout. Every binding class, including the one for the bind-social-accounts screen, should reference ids the standard way, so the bindings resolve correctly against the app's resources.

In `bind`, each view is looked up in order inside the `missingId` block: first `bar_title`, then `rcv_social_accounts`, `tv_register_title` and `view_register_hint_bg`. `id` is assigned before each lookup, so a failure leaves it naming the first missing view. All four lookups read from `R.ViewIds`. That is not where Android's resource class places view ids; they live in `R.id`. I'll point each lookup at `R.id` and keep the same names and the same order, so the missing-id reporting behaves as before. The include handling through `LayoutUserAppbarBinding.bind` is unaffected.

The same pattern exists across the other binding classes. Some use the `R.ViewIds` prefix inline. Others import `com.dravelio.dahalo.R.ViewIds` and write the bare `ViewIds.x`, and those imports need to become plain `R`. In files that already import `R`, that leaves a duplicate `R` import, which probably warrants a cleanup pass. A solid check is that the project builds with no remaining `ViewIds` references, and that binding this layout succeeds when all four views are present.